The document capture fragment is hard to read and review. Many methods copy fields into throwaway locals (documentView1, activity1, dialogStyle2, fragment, newState, jpegBytes) only to use them once. The view model is cast to DocumentClassificationViewModel at every call. A passport flag is computed twice. The state enum declares an empty constructor. All of this hides the real logic of a class that is full of timing and state subtleties. I want it tidied so it reads plainly, with capture behaviour, logging, state transitions and dialog styling unchanged. The sibling capture classes are getting the same cleanup.

Right now the fragment works but reads badly. In showDocumentEmptyMessage, the overlay-hiding path, the flip hint and onCreate setup, this.documentView is copied into a local called documentView1 so that one runOnUiThread call can be made. The progress dialog block copies getActivity() into activity1 and alertStyle into dialogStyle2. updateState builds a newState local before each synchronized block. bitmapToJpeg keeps the controller and the result bytes in locals. The image capture task copies this.imageData into a local called imageBytes and this.cropRect into a local with the same name. None of these carry meaning; they only make a reader check whether the copy differs from the field.

The casts are the other noise. Each use of getDocuments, getDocumentFace, getAlreadyFlipped and setAlreadyFlipped goes through (DocumentClassificationViewModel) this.viewModel. Dropping them only compiles if the declared type of viewModel already exposes those methods. Before I remove any of them I need to check what the type parameter V is bounded by and what type the field is declared with. If it is not bounded that way, I should narrow the bound rather than keep the casts.

A few replacements are not purely mechanical. notPassport is computed from ValiDasDocument.isOfPassportType(currentDocuments.get(0)), and I want to use the isPassport that flashEnabled already relies on. So I have to confirm that isPassport is declared before the info-alert branch and is derived from the same first document. Otherwise the choice between infoAlert and the pass variants would shift. In the same way, dialogStyle must really hold alertStyle, and the activity local must be the same object getActivity() returns at that point. Inside the anonymous and inner classes, reverseFace, allDocuments, possibleDocuments, getDisplaySize and runOnUiThread must resolve to the outer fragment. Nothing on the inner class may shadow them. In the capture task, cropRect and imageData already mean the task's own fields, so reading them directly is equivalent.

I am deliberately not restructuring anything further. I won't merge the three synchronized branches in updateState or move the state assignments out of their locks. Assigning an enum constant under stateLock is the same as assigning a precomputed local under it, so the lock scope stays as it is. Evaluation order is worth a glance. Calling getDisplaySize inline in the CountdownRunnable construction still happens before runOnUiThread, just as before. The DocumentState enum loses its empty constructor and trailing semicolon. That does not change the constants or their ordinal order, which matters if anything persists or compares ordinals.

The same pattern exists elsewhere and should be cleaned up together. DocumentCaptureFragment has copies of documentView, referenceRegion and newState. AnalysisStateRunnable declares a local fragment that shadows the field it copies. VDDocumentCapture uses raw Map, List and Iterator types with casts that generics can replace. These are parallel edits, and I'll keep them to the same no-behaviour-change standard.

Since nothing should change in behaviour, the tests should pin the observable outputs. The DOCUMENT_CAPTURED log line should list allDocuments for the reverse face and possibleDocuments for the obverse. updateState should pick the passport state whenever the first document is a passport, regardless of face. flashEnabled should be false for passports and follow obverseFlash or reverseFlash by face. The flip hint should appear once per view model. The progress dialog should get the custom style, the VeridasProgressDialog style or the default according to the "undefined" and "white" checks. The info alert title should appear only for non-passports with obverse flash.